The grouping of completed downloads into products in DownloadViewModel is hard to read because its locals carry opaque names: lbs for the per-product video list, map for a map entry, pb for the product. I want these renamed to say what they hold, with no change in behaviour. That makes the grouping and the dropping of unconfigured products easier to follow and review.

Right now the loop walks completeTasks and skips null entries. For each cache it either starts a new list or reuses the existing one for cache.productNo, appends the cache, and puts the list back into group. Then, for each group entry, it looks up "p.product." plus the key through Pdu.dp, parses that into a ProductBean, and skips the group when the result is null, so those videos are dropped too. Otherwise it sets cacheVideos to the group's list and adds the product to products. None of the names lbs, map or pb says what it holds, and map is misleading because the value is a Map.Entry, not a map.

I'll rename them to videos, entry and product and leave everything else alone. I could restructure with computeIfAbsent, but that would change the shape of the code, not just the names, so I'm not doing it here. It is worth checking that the new name product does not shadow a field in this class. The existing comments still apply, and behaviour must stay the same: null caches skipped, products without config dropped, videos in a group kept in their original order. A test can pin those three things down.